An anonymous visitor who opens the customer order list (all-orders search) must not see orders belonging to any account, including the first one. No test covers this, so a regression could quietly expose another customer's orders. The page should still render with its "My orders" heading, just without those rows.

The customer order list is served at /customer/findOrderList.do and takes a seachType parameter; ALLSeach asks for every order. The account whose orders get listed probably comes from the session. With no logon, a lookup that falls back to a default or lowest account id, such as account 1, would hand a stranger that account's orders. The existing tests in CustomerTest cover signed-on flows like logonServletsSignOnByPasswordOrUkey, but none checks what a visitor who has not signed on gets back.

I'm adding a test rather than touching production code. It inserts an order CSV1 for ACCOUNT_ID 1 (login csfirst) through WebAppServer.sql, then fetches the list with a fresh WebAppServer.Client that has never logged on. The test should confirm two things. The page still renders, shown by the "My orders" text, so a blank or error page cannot pass by accident. And CSV1 does not appear. The page is passed as the assertion message so a failure shows what came back.